Our hand-written Apollo adapters, BadgeCountAdapter among them, refer to the Apollo Adapter interface through the cryptic alias a_2. Anyone reading them has to jump to the imports to see what the supertype is. They should name Adapter directly so the code reads plainly.

BadgeCountAdapter imports com.apollographql.apollo3.api.Adapter under the alias a_2 and implements a_2<AccountWithBadgeCount>. The alias hides what the object is, and nothing in the file seems to need it. Probably no other Adapter import clashes here, so importing the real name and writing Adapter<AccountWithBadgeCount> is enough. The behaviour stays identical because it is the same type. I'm only touching this alias. The other opaque aliases (s_2 for CustomScalarAdapters, d for JsonReader, e for JsonWriter) are just as unclear, but renaming them changes every fromJson and toJson signature, so I'm leaving them for a separate pass to keep this change small.

The same a_2 pattern appears in many adapter files across the card, benefits, fragment, healthrecord, chat, practitioner, data and adapter packages, so I'm changing them together for consistency. Before removing the alias, I still need to check that no file also imports another Adapter. There is no runtime behaviour to test. A clean compile of every touched module is the check.